When the image viewer is recreated, for example after a rotation or after the system kills and restores it, it returns to the page named in the launching intent instead of the page the user was on. It should reopen on the page last viewed.

At the moment onCreate reads pagerPosition only from the intent's EXTRA_IMAGE_INDEX, defaulting to 0. onSaveInstanceState does write mPager.getCurrentItem() under STATE_POSITION, but nothing ever reads that value back, so every recreation lands on the intent's index. The override also never calls super.onSaveInstanceState. That probably means the FragmentActivity's own state, including its fragments, does not get saved. The fix is to keep the intent value as the default and let a non-null savedInstanceState override it with getInt(STATE_POSITION). I also need to call super first in onSaveInstanceState.

I do this in onCreate rather than in onRestoreInstanceState, because pagerPosition should be set before the pager is built. A fresh launch has a null bundle, so it keeps the intent's index. A test should launch the viewer with several URLs at one index, move to another page, save state, and build a new activity from that bundle. It should then check that the pager and the indicator show the saved page.